In the search screen, the view binding is held in a static field, so it always points at the most recently created instance. Another instance's tasks and filter can end up updating the wrong screen. Also, typing a query before the items finish loading crashes. Each search screen should drive only its own views, and early queries should simply return nothing.

SerachActivity keeps its SearchActivityBinding in a static field so the task and filter classes can reach the views. Whichever instance was created last overwrites it. So if an older instance is still running a SubCategoryLoadTask or filtering, it writes into the newer instance's views. The static field also keeps the last binding's views alive. Separately, performFiltering assumes allItems is already set. It reads allItems and calls list.size() directly, which throws a null pointer error if the user types before SubCategoryLoadTask finishes.

I'll make binding an instance field. The inner task and filter classes then reach the binding of the instance that owns them. That also means any code that refers to SerachActivity.binding statically must be switched to an instance reference. The test does this and now uses search.binding. Other references in the project probably need checking as well.

For the filter, I'll fall back to an empty list when allItems is null rather than skipping the filter. That way the query still produces a normal, empty FilterResults. A test should type a query before loading completes and expect zero items and no crash. It should also keep checking the "galaxy" search through the instance's binding, which should give 2 items.